Null checks and equality helpers in the subscription and billing code go through several differently named helpers, such as ComposerEquality in various packages and f2.j_2.e. This makes the code hard to read and maintain. Every call site should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the codebase is consistent.

In ActionBarItem, the item content lambda casts its three arguments and then checks the LazyItemScope receiver with ComposerEquality.checkNotNullParameter(itemScope, "$this$item"). The helper is imported from a package named jvm. The same job is done elsewhere by ComposerEquality imported from jvm, intrinsics or checks, with method names checkParameter, checkNotNullParameter, checkNotNullExpressionValue and areEqual, and once by f2.j_2.e. These names are unclear, and the duplicated helpers probably hide that they are plain Kotlin Intrinsics. I am pointing every call at kotlin.jvm.internal.Intrinsics instead of picking one of the local ComposerEquality variants. Intrinsics is the canonical implementation, and keeping a local variant would leave its package name inconsistent across files.

In this file the only change is the import and the one checkNotNullParameter call. The message string "$this$item" and the skip logic on (flags & 0x11) == 16 with composer.B() stay the same. The sibling files change in the same way, including their areEqual and checkNotNullExpressionValue calls. After that, I still need to check whether the old ComposerEquality classes have any remaining users before deleting them. A test should show that passing null as the scope still throws with the same parameter name, and that areEqual gives the same results, for example on the byte arrays in FileDownload.equals.